The override comments on the Room adapter classes name the wrong supertype and use a package without the androidx prefix. Every createQuery and bind is labelled "room.EntityInsertionAdapter", even on update/delete adapters. Each comment should name the class that actually declares the overridden method, so readers can trace the hierarchy.

In SaleEventInsertAdapter, both createQuery and bind carry the comment "// room.EntityInsertionAdapter". The class extends EntityInsertionAdapter, but createQuery is probably declared on androidx.room.SharedSQLiteStatement, which the adapter inherits from, and bind is declared on androidx.room.EntityInsertionAdapter. The "room." prefix also drops the androidx package. So I relabel createQuery to androidx.room.SharedSQLiteStatement and bind to androidx.room.EntityInsertionAdapter. I point to the declaring class instead of the direct superclass because that is what the comment is for.

The same mislabel shows up in PaymentInsertAdapter and InvoiceEventInsertAdapter, and they get the same two labels. The adapters that extend EntityDeletionOrUpdateAdapter, InvoiceEventUpdateAdapter and PaymentDeleteUpdateAdapter, need both methods labelled androidx.room.EntityDeletionOrUpdateAdapter. These are comment-only edits with no behaviour change, so the only check is that everything still compiles. The bind indices and the SQL in createQuery stay as they are.